The comment above the OTP screen's root modifier says it fills the incoming modifier and caps the width at 400 dp. The modifier chain does not do that, so the comment misleads anyone changing this layout. It should state accurately how the screen is sized.

The modifier chain starts from `eVar` and applies `SizeModifiers.fillMaxHeight` with a fraction of 1.0. It then applies `SizeModifiers.width` with 400.0, then the `background` color, then `paddingDefaults` with 40 dp of vertical padding. So the screen fills the available height only, not both dimensions. It asks for 400 dp of width rather than setting an upper bound. The comment says "fills the incoming modifier" and "caps width", which reads like fillMaxSize combined with a max-width modifier. That is the mismatch.

One fix would be to make the code match the comment by switching to a max-width modifier. That would change how the screen lays out, since a narrower width could then be chosen. Nothing asks for that, so I only correct the comment and leave the chain as it is. The note about ordering stays, because the background is still applied before the padding. Behaviour does not change, so there is nothing new for a test to pin down.